In TableHelper and its subclasses, the field and parameters called tableName actually hold a suffix that gets appended to base table names. They are not full table names. This misleads anyone reading or extending the event database helpers. The names should say what the values really are, and behaviour should not change.

TableHelper keeps a protected final field, tableName, set through both constructors. Subclasses never use it as a table name. EventDbHelper passes it to createTables in onCreate, and to dropTable beside EventColumns.TABLE_NAME in onDowngrade. The DatabaseHelpers upgrade paths append it to base names through appendSuffix when renaming tables. The abstract createTables(db, name) and executeSql(db, name) have the same problem: executeSql's argument is really a SQL string. I'll rename the field and constructor parameters to tableSuffix, createTables' parameter to suffix, and executeSql's parameter to sql.

Because the field is protected, every subclass reading it has to be updated together: EventDbHelper's onCreate and onDowngrade, and the three rename statements in DatabaseHelpers. I still need to check for other subclasses and createTables implementations. This is a pure rename, so the generated SQL and table names stay identical. I'd mainly check that things compile, plus a quick check that created and renamed table names are unchanged.